Our fragments still inherit from several older binding base classes, including BaseBindingFragment and BaseFragment, whose observation helpers differ from one fragment to the next. We want every binding fragment, SportsFragment among them, on one shared base with the same observation API. That keeps fragment code uniform and lets the old bases be retired.

SportsFragment currently extends BaseBindingFragment with the fragment_sports layout and SportsViewModel. It watches viewModel.sports through observeState. Inside that callback it works out whether the adapter's current list started with something other than a FavouritesBannerItem while the new items start with one, and whether the RecyclerView can no longer scroll up. It reads this before submitList. I am moving the class onto ui.base2.BindingFragment with the same constructor arguments, the same way as the other fragments and the Java Hilt-style bases that are changing with it. The new base's observation call is observe, so observeState becomes observe and the lambda body stays as it is.

The risky part is timing. The banner logic depends on items arriving before submitList and on currentList still holding the previous list. I still need to confirm that observe binds to the view lifecycle just as observeState did and fires on the same dispatch, so the scroll-up check keeps its meaning. A test should pin down two cases. When the banner is newly inserted while the list is at the top, the list scrolls up. When the previous list is empty, it does not.